The app's Hilt-annotated screens, including the record box favorites fragment, declare their project base classes directly as superclass. Each should instead extend its generated Hilt class, so dependency injection keeps working without relying on build-time superclass rewriting.

RecordBoxFavoritesFragment is annotated with @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentRecordBoxFavorotesBinding>. That form works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. I want the source to name the generated class itself, so I have it extend Hilt_RecordBoxFavoritesFragment with the same binding type argument and drop the now-unused BaseViewBindingFragment import. I still need to check two things. The generated class has to carry a binding type parameter. And the @AndroidEntryPoint annotation may need the base class given as an argument, so that generation knows BaseViewBindingFragment is the real parent.

The same switch applies across the module. That covers PlayHistoryPagerFragment, the ViewBinding activities, and SwipeRefreshDemoActivity on BaseComposeActivity. PlayHistoryActivity is the tricky case. Its navigationBarColor override calls super<BaseViewBindingActivity>, and Kotlin only accepts a direct supertype there, so that qualifier must become Hilt_PlayHistoryActivity. A test should confirm the project compiles and that this fragment attaches with its injected dependencies available.